Several adapters and an upload task still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `getColorStateList` results to `ColorStateList` and casting `getItem` results in a typed `ArrayAdapter`. These produce redundant-cast warnings and clutter. The code should read cleanly, with behaviour unchanged.

In the invite-group adapter's constructor, the code casts `getResources()` to `Resources` and each `getColorStateList` result to `ColorStateList`. Those methods already return those types, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same applies in `isEnabled`. The class extends `ArrayAdapter<InviteGroupEntity>`, so `getItem` already returns `InviteGroupEntity` and the cast before `getId().equals("section")` is pointless. Removing these casts cannot change behaviour, because the static types stay identical. No `ClassCastException` path goes away either, since none existed.

The same pattern shows up in `NearPeopleAdapter`, `SearchAdapter` and `RecentAdapter` on their `getColorStateList` calls. `UploadAMRTask` has it too, casting `listNotSend.get(i)` to `SessionImageAndText`, which is redundant as long as `listNotSend` is typed as a list of `SessionImageAndText`; I should confirm that declaration. I'll clean all of these together rather than suppressing warnings. A test isn't really meaningful here. A clean compile with no new warnings, plus section rows still reporting not-enabled, is enough.